When a network call fails (for example, the server refuses the next page), the resource only emits an error. A list that has paged past its end then stops showing rows added to the cache afterwards, such as a newly created chat. After the error, the screen should still show what the cache holds.

Today NetworkBoundResource handles a failure from the network call by emitting a single error state built with buildError. This covers both the error-response branch and ApiResult.NetworkError. Only ApiResult.Success goes on to updateCache and then emits the cache. So when a paged list asks for one page too many and the backend refuses, the flow ends on the error. Nothing re-reads the cache. A chat created afterwards lands in the cache but never reaches the list, probably because the view state that follows is just the error. The fix is to emit returnCache() right after the error in both failure branches. This keeps the error visible and also delivers the current cache contents. The alternative is to retry or suppress the error, but that would hide real failures.

The class doc comment needs updating to match. The unit test for a failing network call should now expect two states. The first has null data and the second holds the untouched cache, and the cache itself must stay unchanged. The chat screen test should pin down the paged-past-end case. It drags the list at its end, then creates a chat and checks that it is listed.